The member injector for the location finder presenter refers to its dependency wrapper and injector interface through unclear names (`a.a_2` and `a.b_2`), not the Dagger types they stand for. This makes the class hard to read, and its setter signatures hard to match against the presenter's fields and the rest of the dependency graph. The injector should state plainly that it is a Dagger `MembersInjector` and that each dependency arrives as a Dagger `Lazy`. It should do so consistently with the presenter and the neighbouring injectors, and its behaviour should stay the same.

Today `LocationFinderPresenterInjector` implements `b_2<LocationFinderPresenter>`. Each of its provider setters takes an `a_2<T>` and assigns it straight onto a presenter field: the business profile, geocoder, analytics tracker, store cache, user details cache, basket, set-location use case and pick-best-store use case. None of the setters checks its argument, so a null leaves the field null. The class comment already says this, and I'm keeping that behaviour. The two opaque imports carry all the meaning of the class, but their names tell a reader nothing.

The need is consistency and legibility, not new behaviour. I'm moving the presenter's fields to `dagger.Lazy<...>`, and `HelperPresenterInjector`, `StoresResultsPresenterInjector` and `LocationSetupViewModel` are moving to the same Dagger names in the same pass. If this injector kept `a_2` as its parameter type, it would no longer line up with the fields it assigns. So I'm importing `dagger.Lazy` and `dagger.MembersInjector` and swapping the types in place. I'm leaving the method names and bodies alone. One option would be to also rename oddly named setters such as `injectGlobalConfigProvider`, which stores a `GeocoderWrapper` provider, and `injectStyleProvider`, which stores the analytics provider. But callers probably reference these names, and their comments already explain the mismatch. Renaming them would widen a type cleanup into an API change.

One edge case needs checking. `injectBestStoreProvider` writes `instance.bestStoreProvider`, but the presenter's field list declares `pickBestStoreProvider`. I still need to confirm whether the presenter also declares a `bestStoreProvider` of type `Lazy<UCUserPickBestStore>`. If it doesn't, this class won't compile once the types line up, and the assignment has to target the right field. The same applies to `instance.basketProvider`, which the presenter does declare as `dagger.Lazy<Basket>`. The fields are package-visible, so the presenter has to stay in this package.

Beyond the presenter and the other injectors, the component or factory code that calls these static setters probably passes `a_2` instances today, and it needs the same type change. I should also search for any remaining references to `a.a_2` and `a.b_2` across the project. The presenter's geocoding error path is moving to `timber.log.Timber` in the same sweep, which suggests more renamed references remain elsewhere.

A test should call each static setter with a distinct `Lazy` stub and assert that the matching presenter field holds that exact instance. This pins down the quirky pairings, such as the global-config setter feeding `geocoderProvider` and the style setter feeding `analyticsProvider`. It should also check that passing null leaves the field null, so the no-check contract is recorded rather than assumed.